Clicks on the find-password screen go through the single-click closure, but that closure never reaches the screen's own click handling. A tap should run the activity's onClick with the tapped view, so the screen's buttons actually respond.

Right now FindPswViewInvoker reads the activity, the View and the JoinPoint from its state and hands all three to FindPswActivity.aroundSingleClick. When the closure proceeds, it should run the wrapped method, not a wrapper-style entry point. Passing the JoinPoint back into something named like the around-advice probably re-enters the single-click handling rather than the real handler. The fix is to call target.onClick(p0) directly. The sibling closures move the same way: FindPswInvoker now calls FindPswActivity.start(p0), and SettingTask calls SettingActivity.start. So each closure should invoke the real target method with the real arguments.

I keep reading and casting all three slots, JoinPoint included, so a slot mismatch still throws ClassCastException as the class comment says. I update that comment to say that the view goes to onClick. The closure still returns null. A test should run the closure with an activity, a view and a JoinPoint, and check that onClick receives that exact view once. It should also check that wrong types in any slot throw ClassCastException.